The factory classes that bind framework component types through ComponentModule name their ComponentModule field and parameters "serviceFactory". That name is misleading: the object is a module, not a service factory. Readers tracing bindings get confused. The name should match the type, consistently across GpsComponentFactory and its sibling factories, with no behaviour change.

Today GpsComponentFactory keeps a ComponentModule in a field called serviceFactory. The same name appears in the constructor, in create and in the static provide. get() asks the provider for a GpsComponent on every call and passes it to provide. provide calls provideGPSComponent on the module and wraps the result in Preconditions.checkNotNullFromProvides. The name suggests some other factory abstraction, yet the type is ComponentModule, and that makes the code harder to read next to the module it delegates to. I rename it to module everywhere in this class. I do the same in the Analytics, Notifications, DashboardState, ApplicationState and Push factories, and probably in the other similar factories, so the pattern stays uniform.

The rename is purely local. Field and parameter names are not part of the public signatures, so callers of create, provide and the constructor compile unchanged. The null check and the per-call provider lookup stay exactly as they are. I deliberately leave other identifiers alone. No new test is needed. The existing tests that build these factories and check that a null from the module throws at provision should keep passing unchanged.